On the verse audio screens, touching the seek bar after playback has finished or the player has been reset can misbehave. The touch handler still treats the player as usable and asks it for its duration and a seek, though the player has no source loaded. Touching the seek bar in that state should do nothing until the audio is prepared again, and this should hold on every verse screen with a player.

The seek bar's onTouch handler only checks that mediaPlayer is not null. The reset path calls reset() on the player, and the comment next to it says this returns the player to idle, so prepareAudio has to run before it plays again. The MediaPlayer object is kept, though, so the null check still passes. A touch then calls getDuration and seekTo on an idle player, which is an invalid state for those calls. I could null out mediaPlayer in the reset path, but other code holds and reuses that static reference, and nulling it would ripple into prepareAudio and the play button logic.

Instead I'll track idleness myself with a private static flag next to mediaPlayer. It is set true right after reset() and cleared only after prepare() returns. If setDataSource or prepare throws, the flag stays idle, which is correct. Its initial value is false, so behaviour before the first reset depends on whatever is done with mediaPlayer first, and that still needs a look. The same fix goes into each verse fragment that has a copy of this player code. A test should show that touching the seek bar after a reset triggers no seek, and that it works again once the audio is prepared.